The view binding classes, including PopupBrasarenImagesBinding, look up their child views through R.ViewIds, which does not match where the generated view ids live. These bindings need to use the standard R.id references so they resolve and compile against the project's resources.

Right now bind() in PopupBrasarenImagesBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It looks up carouselView, ivBack and ivDownload in that order, and the first null breaks out of the missingId block so that id is reported. Android puts view ids in the nested id class of R. The ViewIds name is unclear and probably does not resolve, so the binding is broken at its id references and nowhere else. The fix is to point every lookup at R.id.<name> and keep the names, lookup order and break-out logic unchanged.

The same fix is needed across the sibling bindings that repeat the pattern: CellStockShareOptionBinding, DiscoveryToolbarSearchViewBinding, PopupBrasarenImagesV2Binding and the others, plus any further binding classes still to check. I would rather correct the references than add an alias class, because an alias would keep the odd name alive. A test should confirm that the module compiles and that bind() on an inflated layout returns a binding. It should also confirm that a missing carouselView is still reported first.